The text-length check reads the page's view tree on the background handler thread. It runs a second after the page, and at that point it measures and inspects widgets off the main thread. Android views are not meant to be touched there, so the results can be unreliable or can race with layout. The check should read the view tree on the main thread and still file its defect report without holding up the UI thread.

Right now CheckTextLengthRunnable is posted with a delay of 1000 ms to a handler on a background HandlerThread. Its run method takes the content ViewGroup from the weak reference. It then calls getOverlengthWidgets directly on that thread and calls reportDefect with the result. The comment on the post even says the view tree is read off the main thread. Measuring text and widths on views from a worker thread is the problem, because the view state can change under us. I want to keep the one-second delay and the background thread. Only the view walk should move. In run I capture a Handler on Looper.myLooper(), which is the worker's looper. I post the getOverlengthWidgets call to the main looper, then post reportDefect back to the worker, so any reporting work stays off the UI thread. The comment at postDelayed needs updating to match.

This mirrors what I'm doing in AccessibilityCheckMonitorHelper. There, the scan goes through postInMainThread, which now runs the Runnable inline when the caller is already on the main thread. I don't strictly need that here because run always executes on the worker. If content.get() returns null, nothing is posted, as before. The view reference is captured strongly only for the short hop to main. A test should open a page whose title overflows, let a second pass, and then wait for the defect while the main looper is pumped. That proves the report still arrives with the same description fields once the scan needs main-thread turns.